The callback method on HintTitleDialog's ButtonClickListener is named onClick2. The name is unclear and says nothing about what fires it. It should be renamed to something descriptive, and every dialog user should be updated so the project still compiles and the button handlers behave as before.

The ButtonClickListener interface in HintTitleDialog declares a single method, onClick2(HintTitleDialog dialog). The dialog's own onClick switches on hint_dialog_btn1 and hint_dialog_btn2 and calls the matching listener's onClick2 if that listener is non-null. The "2" suffix is unclear. It probably only exists to avoid clashing with the View.OnClickListener.onClick that the dialog also implements. I'm renaming it to onButtonClick, which says what triggers it and still avoids that clash. I'm not changing the signature, because handlers need the dialog instance so they can dismiss it.

This is a plain rename, so every anonymous implementation has to move with it. That includes this fragment's delete-address confirm and cancel handlers, plus the other activities and fragments that build a HintTitleDialog, some of which aren't covered here and still need a look. Every implementation is marked @Override, so the compiler will flag any I miss. The handler bodies stay untouched. A test should check that tapping each button still calls the right listener, and that a null listener is still skipped.